The enterprise invoice-title screen misbehaves in several ways. When a read-only and an editable copy of it exist together, both take the mode of whichever was created last. After the system recreates the screen, the mode can be lost. A tax number containing spaces is measured with the spaces counted. A phone number or bank account made only of spaces passes the special-invoice check. Saving can crash if the user has already left the screen. A network failure gives no feedback at all. Each copy should keep its own mode, validation should ignore spaces, and saving should fail cleanly.

Right now `newInstance` writes the mode into the static `TYPE` and hands the fragment an empty arguments Bundle. `clearAll` and `setData` both branch on `TYPE`. So every live `EnterpriseFragment` follows whatever mode the most recent `newInstance` call set. A screen that holds a read-only copy and an editable copy shows both in one mode. The Bundle is what the framework keeps when it recreates a fragment, and the static field is not kept. After recreation, `TYPE` is probably null, neither branch runs, and the layout stays as inflated.

My fix is to put the mode into the arguments under a `"type"` key and read it back through a small private `type()` accessor. `type()` returns the argument and falls back to `TYPE` when the Bundle is null or the key is missing. That keeps a fragment built some other way working as before. I am keeping the static field instead of removing it, because other code may still read `EnterpriseFragment.TYPE`. That still needs a look. Its comment has to say plainly that it only reflects the latest `newInstance` call. Every mode check in `clearAll` and `setData` goes through `type()`, and the comments that mention `TYPE` get reworded to say "the mode".

In `submit`, the title already has spaces stripped before the empty check, but the tax number is taken exactly as typed. An 18-digit number with a space in it fails the length check, and a number padded with spaces to 18 passes it. I will strip spaces from `taxNum` before both the empty check and the `length() != 18` check. `taxNum` is probably the value that goes into the request, so validation and submission will then agree. That is worth confirming further down `submit`. For a special invoice, address and bank are stripped but `et_tel` and `et_bank_of_account` are passed raw to `TextUtils.isEmpty`, so a field of only spaces counts as filled. Stripping those two as well makes all four required fields behave the same way.

The response handler calls `getActivity().finish()` when `success` is true. If the user has already backed out, `getActivity()` returns null and this throws. The surrounding catch is probably aimed at JSON errors, not a null pointer. I will return early when `getActivity()` is null, before looking at `success`. The server's msg toast is then skipped in that case, which is fine because there is nothing left to show it on.

`onError` currently only hides the loading view, so a failed request looks like nothing happened. I will call the existing `ToastUtil.showNetworkErrorToast(getContext())` there. If the fragment is detached by then, `getContext()` can be null. Whether that helper tolerates a null context still needs a look.

Tests should cover these cases:
- Two instances created with "read" and then "edit" each keep their own mode.
- A fragment restored from its arguments, with `TYPE` cleared, still applies its mode.
- A tax number of 18 digits plus embedded spaces is accepted.
- A 17-digit number padded with a space is rejected with the 18-digit message.
- A special invoice whose phone or account holds only spaces is rejected with the incomplete-information message.
- A successful response arriving after detach does not crash.
- An error callback shows the network error toast.